Each time the balance transfer screen submits a request, it builds a brand-new Volley request queue. The other screens and helpers do the same. That wastes threads and cache on every call. All network calls should go through one queue shared across the app, so resource use stays steady however many requests are sent.

In SubmitbbankActivity, the branch that runs when the balance check passes builds a StringRequest with an anonymous params override. It then hands that request to Volley.newRequestQueue(SubmitbbankActivity.this).add(...). Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. That queue does not hold the Activity as its context. I'm routing this call through VolleySingleton.getInstance(...).addToRequestQueue(stringRequest) in the helper package, the same as I'm doing in ChangeProfileimage, DeleteHelper, SignupActivity and the other callers. The request itself and its listeners stay exactly as they are. The only thing that changes is which queue it goes to.

I need to confirm that the singleton keeps getApplicationContext() rather than the Activity passed in. Otherwise the shared queue would leak the first caller. Once the switch is made, the Volley toolbox import is unused and can go. A test should check that repeated getInstance calls return the same queue, and that the transfer request is still sent with the same parameters.